In the statistics screen, the pie-chart data builder holds the slice colours, labels and totals in three parallel arrays named `tab`, `tab2` and `valuesccc`. The names say nothing about what each array holds, so a reader needs the comment to follow the loop. The arrays should get descriptive names, and the chart, its slice order and the intervention-slice tracking should behave exactly as they do now.

In `generateData` I have three parallel arrays that are indexed together inside the loop over `numValues`. `tab` holds the three ARGB colours, `tab2` holds the French labels "Dépense", "Carburant" and "Intervention", and `valuesccc` holds `totalDepense`, `totalCarburant` and `totalIntervention`. The loop makes a `SliceValue` only when the total is non-zero. It labels the slice with the category name, the total and the `devise` preference, which defaults to "DT", and it sets `sliceInterIndex` when `i == 2`. The names are opaque. The comment above them has to explain what each one is, and the slice-building lines are harder to read than they need to be.

I rename them `colors`, `labels` and `totals`, and I update the comment so it refers to the new names. I keep the array order and the contents the same, because the `i == 2` intervention check and the slice-position logic depend on that order. Since the arrays are local to the method, I expect nothing outside it to need changing. The change does not touch the zero-total skip or the label format. A test that covers the comment's example, with Dépense 0, Carburant 50 and Intervention 20, should confirm there are still two slices and that the intervention slice keeps the same position and label text.